Several test classes each carry their own copy of helpers: the walk from a view up to its RecyclerView row, and the reflective read of PortalServer's static store. The tests need one shared place for these, so copies stop drifting apart and new tests can reuse them.

Right now the row walk lives in JokeTabTest as a static row(View) and as a private copy in MyAreaTest. It climbs parents until the parent is a RecyclerView. JokeDetailsTest borrows JokeTabTest's version, both in its opening helper and in its own row(JokeDetailsActivity, String). The store read is repeated as well: whileServerWaits in ServerTest, forgetSmsCode in AccountTest and givePost in MyAreaTest each fetch the "store" field with setAccessible. Every test class already extends ServerTest, so that base class is the natural home. Moving the helpers into one of the test classes would keep the odd cross-test dependency.

I'm moving row(View) into ServerTest as a public static method and adding a serverStore() accessor there. Then I delete the copies from JokeTabTest and MyAreaTest. In JokeDetailsTest the calls become plain row(...). Java resolves these by arity: the one-argument View call goes to the inherited helper, and the two-argument call goes to the local overload. That means the local row(detail, text) can keep its name. MyAreaTest no longer needs its PortalServer import, although it still uses Field. ServerTest needs a RecyclerView import. The helpers behave exactly as before, so the existing tests should pass unchanged.